The topic repository and the JSON cache helper use vague, overlapping method names. One name returns the cached topic list, another fetches topics, and the collected list goes by two different names. Callers pick the wrong one easily. Consistent, descriptive names are wanted, with behaviour unchanged.

Today TopicCache.getTopicList hands back whatever the repository's getTopics returns, which is the synchronous cached list. Meanwhile the asynchronous fetch used by PicBagSelectDialog goes through fetchTopics. The collected topics are read as getCollectList in one caller and getItems in another. The repository is being renamed so that the synchronous list is getTopicList, the collected list is getCollectedTopicList, and the observable fetch takes the getTopics name. The JSON cache helper's getByType becomes loadByType. In this class that only means updating two call sites. TopicCache.getTopicList keeps its own public name, so ActivityMyCenter and the dialog's cache fallback continue to call it unchanged.

The getJsonList path must keep its contract. It returns null, not an empty list, for a null type, a missing row or a parse failure, and the fixed-size list from Arrays.asList stays as it is. Any remaining callers of the old helper and repository names across the project still need a look. That includes whether a no-argument getTopics survives next to the new getTopics(boolean). A test should pin down that getTopicList returns the repository's cached list and that getJsonList still yields null in each of those three cases.